Importing a TMB archive whose test object XML file is truncated, for example by a cut-off transfer, has no test guarding how it behaves. The import should fail loudly instead of succeeding quietly, and it should not leave a half-built module in the target document. I want a regression test that pins this down, so that a damaged archive can never produce partial data that users might mistake for a good import.

The import jobs already have tests for error severity when input is bad, but no test checks what happens when the archive itself is well-formed and one XML file inside it is cut off. I want to build that case from real export output rather than a hand-made fixture. I export an analyzed module called "cutoff" with TMBExporter.doExport, unpack it with TAR.restore into a folder, find the file ending in testobject.xml with Files.walk, and strip the closing testobject tag. Then I pack the folder back with TAR.save. This keeps every other entry valid, so a failure can only come from the truncated XML. Files.walk has to be closed, so it goes in a try-with-resources block. That needs imports for Path, Stream and fail.

The test then creates a fresh document and calls TMBImporter.doImport directly. It expects a RuntimeException, with fail() right after the call in case nothing is thrown. Catching RuntimeException broadly is deliberate: I care that the import aborts, not which parser wrapper carries the error. The important assertion is that document.getChilds() is empty afterwards, so nothing created before the parse error stays behind. Whether the importer rolls back correctly today still needs a look. If it leaves a module, the importer has to clean up when it fails.